In StatusRepository, the code that brings the WireGuard tunnel up builds its interface configuration through a local named `someIface`. The name says nothing about the object's role. It is an Interface.Builder, not a finished interface, and the peer builder next to it already carries a descriptive name. Anyone reading the setup code, including the stealth-parameter handling that sets junk-packet and magic-header values, has to work out what `someIface` is. I want the variable to have a clear, descriptive name. Tunnel behaviour and configuration must not change in any way.

Inside the `withContext(Dispatchers.IO)` block, the tunnel setup creates an `Interface.Builder()` and stores it in `someIface`. It sits next to `peerBuilder`. The code uses `someIface` in three places. First, it adds the address as `${myLocalAddress}/16`, parses the private key and adds `dns1` as a DNS server. Second, the loop over the `stealthParams` lines calls the setters for jc, jmin, jmax, s1, s2 and h1 through h4, depending on the lowercased key. Third, `someIface.build()` is passed to `Config.Builder().setInterface`. The name hides that this is a builder, and it doesn't match the `peerBuilder` naming a few lines away.

I'll rename it to `interfaceBuilder` so it matches `peerBuilder`. I considered `iface`, or building the Interface inline. Shortening to `iface` keeps the same ambiguity. Restructuring into one chained expression doesn't fit, because the `when` loop has to mutate the builder conditionally after the first chained calls. A plain rename is the least invasive way to improve readability. I'm leaving the odd double spaces after `->` on the s2 and h1 to h4 branches as they are. Reformatting them isn't part of this task.

The variable is local to this block, so no other file is affected. I still need to update every reference, including all nine `when` branches and the final `.build()` call, or the file won't compile. I should also check that `interfaceBuilder` doesn't collide with an existing name in the enclosing scope. A shadowing or clash would show up at compile time, or worse, silently change which object gets configured. The DNS comment about `dns1` being a /32 allowed IP stays accurate, since I'm only renaming.

Behaviour must stay identical, so I don't need a new test. If tests around tunnel start exist, they should keep passing. The useful thing to pin down is that the Config handed to `backend.setState` still has the same address, DNS server and stealth fields (junk packet counts and sizes, magic headers) when `stealthParams` is non-empty. That would catch a branch that was accidentally left pointing at something else.